The networking callback, the preferences helper and the string helper that this API class depends on now live under the `com.ralnolio.familyhealth` package, not `com.ralnolio.yjkapp`. The shared string helper no longer offers `isEmpty`. Its emptiness check is `isNullOrEmpty`. As things stand, `InterfaceAPI` still points at the old locations and the old method name, so it no longer compiles against the shared code. It needs to build against the relocated helpers again. The optional-parameter behaviour must stay as it is: invitation codes, consult ids, names and titles are sent only when they are non-empty.

`InterfaceAPI` builds request maps and hands them to `doPostRequest` or `doGetRequest`. It imports `ReqCallBack`, `PreUtils` and `StringUtils` from `com.ralnolio.yjkapp`. Several methods add an optional field only when `StringUtils.isEmpty` returns false. These are the SMS-code registration path, `URL_GET_REGISTER`, `URL_GET_BINDLOGIN`, the WeChat and Alipay online pay calls plus one more pay call that also carries `secretkey`, `getExclusiveCustomerList`, and the pay-bill list query. The fields are `invitationCode`, `consultid`, `name` and `title`. Everything else in those maps is put unconditionally.

The need comes from the helpers moving into the `familyhealth` package. The string utility's check is now called `isNullOrEmpty`, so both the imports and the call sites break. Other classes that consume these helpers are being moved the same way: `ListenerServiceFragment`, `SwitchRoleActivity` and `EvaluationResultActivity`. I want this class consistent with them.

The fix is mechanical. I repoint the three imports to `com.ralnolio.familyhealth.net.requestCallback.ReqCallBack`, `com.ralnolio.familyhealth.utils.PreUtils` and `com.ralnolio.familyhealth.utils.StringUtils`. Then I swap each `StringUtils.isEmpty` call for `StringUtils.isNullOrEmpty`. I could add a local `isEmpty` alias or a shim in the old package instead. But that keeps two names for the same check alive, and the sibling classes are already calling `isNullOrEmpty` directly. Switching to Android's `TextUtils.isEmpty`, which is already imported here, would also work for null and empty input. Still, it would make this class diverge from the rest of the codebase's convention, so I stay with the shared helper.

The edge cases are null and empty strings for these optional parameters. The new check's name says it covers both. I still want to confirm in the `familyhealth` `StringUtils` that it really returns true for null and for "". I also want to know how it treats whitespace-only strings compared with the old `isEmpty`. If the old method trimmed and the new one does not, a code like " " would start being sent to the server. That needs a look before I call the behaviour unchanged. The `netease` `StringUtil` import is a different class and stays as it is.

Other places need checking too. Any remaining `PreUtils` calls in this class must still match the relocated class's API. The neighbouring activities now use names like `putString2` and `putInt2`, so if this file calls `putString` or `putInt` anywhere outside the visible hunks, those calls need updating as well. The `ReqCallBack` parameter types in every method signature resolve through the new import automatically. Callers elsewhere import `ReqCallBack` from the new package too, so the types line up.

A test should pin down the map contents. For each optional field, with null, "" and a real value, the key should be absent, absent and present respectively. The fixed fields should always be present. That covers `category`, `mobile`, the deduction fields and `secretkey`. Capturing the map passed to the request layer, for example through a stubbed `doPostRequest`, would be enough to assert this.